The video clock-in screen hides the author's edit entry while a clip is recording and brings it back when recording stops, but no test checks this. A regression could let the author open editing mid-recording, or leave the entry hidden afterwards, without anyone noticing. I want the existing video clock-in test to cover both the hide and the return.

The memberRecordsAVideoClockIn test grants camera, audio and storage permissions, then opens ClockInVideoActivity through the clockIn helper as user 1002 and checks the title and recording duration. It never looks at the author's view. I'll add an author pass at the start of that test, because the permissions it grants are needed to record. I'll open the activity as 1001 with the same "视频打卡" title. That user is probably the author in this fixture, which I still need to confirm. Clicking aliyun_record_bg once starts recording, and mActAddVideoEditLayout should then be hidden. Clicking it again stops recording, and the layout should show again. The shown helper already covers visibility, so the only new import is assertFalse.

Checking both transitions matters. A test that only checks the hide would miss an entry that never comes back. After the author pass I finish the activity and pass the result back with returnResult to detail. That leaves the detail screen as it would be before the member's clockIn(1002, ...) call, so the rest of the test runs unchanged.